The hand-written binding classes for the main tabs screen, and their siblings, use unclear short names for the binding component type and for the view-mapping, rebind, execute and pending-check methods. They do not line up with the public API of the AndroidX data binding library, which makes them hard to read. The overrides and constructor calls likely fail to match the library's base class. These classes should use the library's own type and method names. They must compile against it and keep their current behaviour: views mapped into the same slots, and pending work that starts set and clears after execution.

Right now MainTabsBinding takes its binding component as `f.m.c`. It maps views through `ViewDataBinding.g(...)` with a count of 8 for a highest slot of 7. It sets `dirtyFlags` to 1 and calls `i()`. It overrides `a()` to clear the flags and `d()` to report whether `dirtyFlags` is non-zero. These names tell a reader nothing. They also probably do not match the real `ViewDataBinding` API, so the `@Override`s and the static call may not resolve.

I am replacing them with the library's public names, one to one. The component becomes `androidx.databinding.DataBindingComponent`, with its import. The mapping call becomes `mapBindings`, the rebind becomes `requestRebind()`, and the overrides become `executeBindings()` and `hasPendingBindings()`. The comments that mention `i()` and `d()` change with them, so they stay accurate. I am only renaming, not restructuring. The slot table, the count of 8, the cast order passed to the super constructor, the root tag setup and the dirty-flag logic all stay exactly as they are, because they already encode the layout correctly. The same rename applies to RefreshBinding, UserItemBinding, ClipTextBinding, PreviewBinding and the other binding classes, so they all agree.

The base classes, MainTabsBindingBase and the others, also need a look. If their constructors still take `f.m.c`, the `super(bindingComponent, ...)` calls will not compile until those types change as well. Any callers that build these bindings with the old component type need the same check. A test should inflate the layout and build the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that each mapped view lands in the field its slot implies.